Leaving the settings screen while the ad consent form is still loading can crash the app, because the form is then shown for a screen that no longer exists. The clear-cache label can also be updated after the screen's view is gone. Both should quietly do nothing once the screen is left.

Right now the consent-form load callback stores the form in BaseApplication.consentForm and immediately calls show(requireCompatActivity()). The load is asynchronous, so if the user navigates away first, the fragment is detached and requireCompatActivity() throws. I still want to keep the loaded form cached globally so it can be reused later. So I'll return early after storing it whenever isAdded is false, rather than skipping the load or dropping the result. The form just isn't shown. The next visit can show it.

Separately, UserSettings.clearCacheRefresher is observed with the fragment itself as the owner. refreshClearCacheLabel touches views, so emissions after onDestroyView would hit a dead binding. Repeated view creation would also stack observers. Switching the owner to viewLifecycleOwner matches the userThemeSelection observer beside it. A test should load the form, detach the fragment before the callback fires, and assert no crash and no show. Another should recreate the view and confirm a single label refresh per emission.